When a teacher picks a class and then a section such as "A" in the students screen, the app can take the section ID from a different class that has a section with the same name. The students shown or saved then belong to the wrong class-section. The section lookup should only consider the chosen class.

Right now, after the subject/section spinner selection sets txtsubject, the loop walks every entry in schoolClassesSectionsArrayList. It stops at the first one whose getSection() equals spinnersubject[0], then takes Sectionid and Section from it. Section names like "A" or "B" repeat across classes, so whichever class's row comes first wins. That usually gives a Sectionid from another class.

The fix is to require ClassID to equal the row's getClassID() as well as the name match, and keep the first-match-and-break behaviour. I put ClassID first in the equals call on the assumption that it is already set from the class selection. I still need to check that it is never null at this point, since a null ClassID would throw. If no row matches, Sectionid keeps whatever value it had before, which is also worth a check. A test should set up two classes that each have a section "A" and confirm that choosing the second class yields its own SectionID.